Callers of ResponseMapper get Any back from apply, so every RxJava map(...) chain has to cast, or loses its element type, before becoming an Observable of the real model. The mapper should let each call site state the result type it expects, so chains type-check cleanly.

Right now ResponseMapper implements Function<Any?, Any>, and apply just forwards to _apply, which returns Any. The constructor fixes the branch: kind 1 maps a sign-in response, anything else maps vehicle specification results, and the input must match that choice. Because the output is Any, a call like map(ResponseMapper(criteria)) doesn't yield Single<VehicleSpecificationResults>. Services such as the vehicle specification API need typed chains so toObservable() matches their declared return types.

I'll make the class generic, ResponseMapper<R> : Function<Any?, R>, and have apply cast _apply's result to R. That keeps the single runtime dispatch on kind and avoids splitting into per-type mappers. The cast is unchecked, so a wrong R only fails when downstream code uses the value. A mismatched input already throws inside _apply, as the class doc warns. I'm typing apply's parameter as Any, non-null, since Rx never passes null, while _apply still accepts Any?. Call sites can then write map<VehicleSpecificationResults>(ResponseMapper(criteria)). ShortlistMapper gets the same treatment, and its direct uses of RemoteModelMapper get an explicit <Any>. A test should map each kind and check the result's concrete type.